ColorSerializer, the serializer for PlusColor.Color, is still written against a separate set of in-house serializer, descriptor, decoder and encoder interfaces rather than kotlinx.serialization's own API. That makes it the odd one out as neighbouring serializers move to the library API, and it cannot be handed directly to library formats that expect the standard serializer contract. It should use the kotlinx.serialization API directly. It must keep the same serial name, the same single required "color" element and the same read and write behaviour, so that colour data written earlier still decodes.

Today ColorSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its child serializers are typed as ContentSerializer. deserialize takes a Decoder2 and opens an ElementDecoder, and serialize opens a ProtoWriter2 through beginNested and closes it with flush. In between, it hands the writer to PlusColor.Color's own write$Self$plus_core_common_release method. Each of these has a direct counterpart in kotlinx.serialization, and the file already imports UnknownFieldException from the library. So the in-house layer is a thin parallel naming of the library contract, not a different design.

The need is consistency and interoperability. AddressTypeSerializer, RteUpsellCartItemSerializer and MiniTrackingMarginSerializer are moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. ColorSerializer should follow the same pattern. I could keep the old interfaces and adapt them to the library. That would mean maintaining two vocabularies for the same concepts, and I would rather swap the types outright, as the other serializers do. The mapping is one to one. beginNested becomes beginStructure and flush becomes endStructure(descriptor), which closes the structure explicitly against the same descriptor it was opened with.

The encoded form has to stay the same. The serial name "com.yandex.plus.core.data.common.PlusColor.Color", the element count of 1 and addElement("color", false) all stay exactly as they are. The comment already warns that renaming either name breaks decoding of older data. The deserialize loop keeps the same structure. It has the mask0 bit that tells a missing colour from a real 0, and it dispatches on decodeElementIndex with the same descriptor. Only the declared types of the decoder and descriptor change.

Some things outside this file need checking. write$Self$plus_core_common_release on PlusColor.Color now receives a CompositeEncoder instead of a ProtoWriter2, so its parameter type has to accept that. IntSerializer.INSTANCE stays in the unnamed package, yet it now sits in a KSerializer array, so it must be a KSerializer. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, so it must be assignable to KSerializer[]. The removed import of unnamed.Encoder is replaced by the library Encoder, and any remaining uses of the old interface types need a look. I should check whether GenericSerializer and the other in-house types can go once every serializer has moved.

I also need a look at the part of deserialize not covered here, where the element is read and the structure is ended. Any old ElementDecoder method called there has to map onto a CompositeDecoder method. The UnknownFieldException path for unexpected indices should behave as before.

A test should round-trip a PlusColor.Color through a library format and confirm the value comes back unchanged. That includes a colour of 0, which checks that the mask bit still marks the field as present. A payload missing "color" should still be rejected, because the element is required. An unknown index should still raise UnknownFieldException. Another test should confirm that the descriptor's serial name, element name and element count are unchanged, since those are what earlier data depends on.